The clock helper that stamps entity create/update times, reading times and debounced clicks is named as if it were monotonic. It actually returns system time plus an adjustable offset. The name misleads readers about how its values behave, so it should say what it really returns.

The helper reads System.currentTimeMillis() plus the offset held in the AtomicLong counter, and retries if the offset changes mid-read. That is wall-clock time shifted by an offset, which can jump forwards or backwards, yet every caller reads it as monotonicNow(). I will rename the class and method to describe an offset wall clock, and keep the body as it is. Switching to a truly monotonic source is the wrong fix. Values like createTime, updateTime and lastUseTime are persisted and probably compared with data from elsewhere, so they need wall-clock meaning. The click debounce in setDebouncedClick already compares with Math.abs(now - lastClickTime) > 200L, so a backward jump just lets the next click through.

Every import and call site across entities, DAOs, repositories, views and the debounce helper has to move to the new names. Comments that still describe these stamps as monotonic, such as the one beside the finish-status update, need a look. A test should check that the returned value equals System.currentTimeMillis() plus the counter offset, within a small tolerance, both before and after changing the counter.